Several screens in the app (login, register, reset password, update password, perfect info) hash passwords with redundant calls. They call `toString()` on values that are already strings, and `ResetPwdActivity` keeps throwaway `Thread` locals just to start the code countdown. This is lint noise with no behavioural purpose. The code should be simplified, and the hashing and countdown should behave exactly as they do now.

In `ResetPwdActivity`, the password for `forgetPwd` is built as `getEdit(et_mm).toString().getBytes()`. `getEdit` appears to return a `String` already, since the same value goes straight into `param.put("phone", ...)` on a `HashMap<String, String>`. So the `toString()` returns the same string and does nothing. The same pattern shows up in `UpdatePwdActivity`, `PerfectInfoActivity`, `RegisterActivity` and `LoginActivity` on `pwd`, `password_new` and the `getEdit` results. Those variables are probably `String`s too, though I should confirm each one's declared type before dropping the call. If any were a `CharSequence` or `Editable`, removing `toString()` would not compile. Dropping the call leaves the bytes passed to `MD5.getMessageDigest` unchanged, so the server sees the same hash.

The countdown in `ResetPwdActivity` is started in two places: on resume with `60 - length` remaining, and after a code is sent. Both assign a `Thread` to a local that is never used again, so I'll inline it to `new Thread(new CodeCountor(...)).start()`. Nothing else reads that variable, so behaviour is identical. A useful test would check that the MD5 digest for a known password is unchanged, and that the countdown still disables `tv_hqyzm` and resumes from the saved timestamp.